The equation-rendering object no longer builds against the current shared UI code. Its horizontal scrollbar call passes the table width as an integer, but that parameter now expects a floating-point width. The places that look up the inner views of the inflated root layout also fail to type-check because those lookups are now treated as nullable. I want this file to compile again with rendering exactly as before: the same scrollbar under wide tables, and the same square-root and cube-root cells with their image, line and content. That unblocks the build for everyone working on the app.

This object builds equation tables from HTML nodes. It holds the measured table width in `tablewidth`, an int state, and hands it with the scroll state to a thin 5.dp scrollbar drawn under the table. Root cells, cube-root cells and inline root nodes inflate `R.layout.root_view` with a null parent. Each then looks up the inner `LinearLayout` (`R.id.view`), the `ImageView` (`R.id.img`) and the `LinearLayoutCompat` (`R.id.Line`), sets visibility, image resource or colour filter, and fills the inner layout through `CellChildrens`. The code uses each lookup result directly.

Two things break. The scrollbar now takes its content size as a `Float`, so `tablewidth.intValue` no longer matches. The scrollbar call here is positional, so I don't need to care what the parameters are now named. I only need to convert the width with `toFloat()`. Converting at the call site is the smallest fix. Changing `tablewidth` itself to a float state would ripple into wherever the width is measured and written, and the measured width is an integer pixel count anyway. Second, `findViewById` results are probably being typed as nullable now. Calling `setBackgroundColor`, `colorFilter`, `visibility` or `setImageResource` on them, or passing the inner layout to `CellChildrens`, therefore no longer compiles.

For the lookups I'll assert non-null with `!!`. A safe call or `?.let` would compile too, but it would quietly render a root cell with no radical sign or no content if a view were missing. That is worse than failing loudly. `requireViewById` would express the same intent, but it depends on the platform level, and I'd rather not tie this fix to that. Every lookup targets `root_view`, which I expect to always contain `view`, `img` and `Line`, so the assertions should never fire. If someone later renames an id in that layout, the crash happens right at inflation with a clear null-pointer error instead of showing up as a subtly broken table. I'll apply this in all three root paths: the branch that applies `Utils.NEGATIVE`, the `isRoot()` branch, the `isCubeRoot()` branch, plus the inline root/cube-root node path. That keeps them consistent.

The width conversion is exact for any realistic pixel count, so the scrollbar's thumb maths sees the same value as before. Nothing else in this file should change. Visibility, image resources, the white line colour and the negative colour filter stay exactly as they are. The rest of the build still needs a look: there may be other callers of the scrollbar passing an int width, and other screens calling shared dialogs whose parameters moved. Those get fixed separately, and this file only has to line up with the new signatures.

A test should render a table containing a square-root cell, a cube-root cell and an inline root node. It should confirm each inflates without throwing, that the image shows `R.drawable.root` or `R.drawable.cuberoot` as appropriate, and that the content lands in the inner layout. A second check should make a table wider than the screen and confirm the scrollbar receives the measured width as a float equal to the int value.